UnregisterInvoker does not build against the real OkHttp and Gson libraries. It imports an interceptor type from an app-local package and calls methods named c() and d() that those libraries do not provide. It should compile and behave as intended with the standard APIs.

Right now UnregisterInvoker imports Interceptor from app.socket instead of okhttp3. It calls response.c() on an okhttp3.Response inside the interceptor, and gsonBuilder.d() when building Gson. Those names are unclear and probably don't exist on the library classes. The anonymous interceptor hands chain.proceed to OkHttpClient, so it has to implement okhttp3.Interceptor. The bare call on the response only touches the status, so code() is the equivalent. The Gson call should be setLenient(), since the invoker wants relaxed parsing. Switching to the real types is better than keeping a local wrapper, because the client builder only accepts the OkHttp interface.

DotPayInvoker has the same d() call in its getGson, and it gets the same fix. Other invokers probably need a look for the app.socket import or similar calls. A test should confirm that requests carry the header built from Settings.getSDKVersion() on every call, and that lenient Gson accepts slightly malformed JSON.